The home-screen job tests leak state between tests. A no-internet dialog kept in a static field stays shown after one test ends, and the language-restart test reuses the same JVM locale and preference singletons, so it does not act like a real restart. The contacts test also never checks what happens when a depot with no contacts is picked. The tests should be isolated, restarts should behave like real restarts, and the empty-depot case should be covered.

The @After method freshLanguageAndPreferences resets the default Locale and clears the static PrefsHelper.instance and EncryptedSharedPreferences.instance, because these outlive a test's app. A shown no-internet dialog is also held statically, in androidx.transition.t.i_2 (the name is unclear, but that field holds it), and it is not cleared. A later test can then find a stale dialog. I will null that field in the same teardown and extend the comment to say the dialog outlives the app too. In the language test, the "restart" after choosing Marathi currently keeps the Marathi locale and the cached preference store. Because of that, it cannot show that the choice was actually saved. Calling freshLanguageAndPreferences() before home() there resets the locale and forces the store to be read again, so the Marathi label must come from storage and not from memory.

For contacts, after the call check I will open depotLayout, pick the rb_RTCContact_ed option in depotDialog, and wait for noContactsView to become VISIBLE. Loading is probably asynchronous, so a wait is needed instead of an immediate assert. Then I will assert that contactsList is GONE. This probably relies on that depot having no contacts in the test fixture, which still needs a look.